EasyDialog's methods and fields have single-letter names such as g, f, e, j, i, h, k and a. This makes every popup in the app hard to read and easy to misuse. For example, e(...) and the field e do unrelated things, and so do i(...) and the field i. The dialog's public surface should use descriptive names, and every caller should be updated to match. The popups must look and behave exactly as they do today.

Most popup builders here, such as MultiAccDialog.getInfoDialog, follow the same pattern. It creates an EasyDialog, then calls g(anchor), f(1), e(-1), j(), i(false) and h(left, right). It tints the field i, assigns its content view to the field e, and calls k(). Click handlers close it with a(). The meaning comes only from habit and comments. The collisions are the worst part. e(int) appears to set a background colour, while the field e is the content view. i(boolean) toggles something about sizing, while the field i is the outside overlay view. I plan to rename these in EasyDialog itself to setLocationByAttachedView, setGravity, setBackgroundColor, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, show and dismiss, and the fields to contentView, outsideBackground and location. I am not wrapping the class or adding helper methods beside the old ones. Keeping both sets of names would leave the confusing ones usable.

This is a pure rename, so the argument values and call order stay the same in every caller. That includes MultiAccDialog, NotifyChatBotDialog, ArrowDialog, ArrowDialogDncd, ArrowTemplateInfoDialog and MenuCheckService. Every other EasyDialog user in the project still needs a look, because anything missed will not compile. NotifyChatBotDialog writes an array it calls colorBg into the field c. From how that field is used, it is probably the location array, so I am renaming it to location and leaving the value alone. A test should check that each popup still opens at the anchor with the same gravity, margins and overlay colour. It should also check that in MultiAccDialog dismiss runs before the listener fires.